The spec chart web screen does not reliably get the shared WebView configuration when it is created, and on exit its teardown turns zoom controls on instead of off. The page should be configured consistently on creation, and leaving the screen should not re-enable zoom controls on a view being destroyed.

During setup, inside the scoped block that builds the web view and sets the handler, gesture listener and client, the call to ViewUtil.configureWebView receives the webView property rather than the receiver of that block. If the block runs before the property is assigned, which is probably the case, the helper gets null or a stale instance and the view actually shown is never configured. Passing this hands it the instance being built, matching how setMyHandler and setOnGestureListener already act on the receiver. I still need to check that configureWebView accepts the view's type as a non-null argument.

In onDestroy the code sets builtInZoomControls to true just before removeAllViews and destroy. Enabling zoom on a view about to be torn down serves no purpose, and on some platform versions zoom controls still showing at destroy time probably leave a window behind. Setting it to false shuts them off first; the rest of the teardown stays the same. A test should assert the created view carries the helper's settings, and that finishing the activity with zoom controls visible leaves no leaked window.